The edit-todo activity does not build. It calls the shared edit-screen view helper by names such as showLimit, setChanged, showTime, showCheckState, showRepeat, showQuadrant and setupDayTabs, but the helper has none of these. Each of those calls should resolve and behave exactly as the helper's existing routine for the same job, so the screen builds and works unchanged.

EditTodoViewsHelper already has the behaviour the screen needs: setDateText, setSaveSelected, setDueTimeText, updateCompletionStyle, setRepeatText, setPriorityLabel and initTabs. The activity simply asks for them by other names. I could rename every call site in the activity instead. But that file already maps foreign names through import aliases (QuadrantPopup, RepeatDialog, TimeDialog and others), and TodoTempBean is getting the same kind of forwarding members. So I add thin one-line forwarders at the end of the helper object and leave the existing functions and their other callers alone.

Each forwarder has to pass its arguments through in the same order. setupDayTabs in particular takes seven parameters, including the two tab callbacks. showLimit accepts an is24Hour flag that setDateText has no slot for, so it drops the flag and passes 0L as the third argument. I still need to check what that argument means in setDateText, and whether 12- versus 24-hour display is handled somewhere else. A test should confirm that each alias gives the same view state as a direct call to the function it wraps.